When the server sends its first instruction immediately after the stream opens, the handler can run before the client has stored the stub used for replies. The reply then fails or is lost. Message handling should wait until replies can actually be sent.

In runGrpc, stub is assigned from FlowerServiceGrpc.newStub(channel).join(observer). Because join opens the bidirectional stream, observer can receive a server message on a gRPC thread before join returns and before the assignment happens. The observer sets connected and calls dispatchMessage right away. The handlers send their replies through stub, so a fast first message can find stub unset. The fix is to make the observer block until runGrpc has stored stub.

I'll add a one-shot CountDownLatch, streamOpened, next to doneLatch. runGrpc counts it down right after assigning stub. The observer awaits it after setting connected. I keep connected before the wait so the readiness timer still sees that a message arrived. I prefer a latch to checking stub for null and queueing messages, because it keeps the ordering simple and adds no buffering.

After the first countDown, every later await returns immediately. One edge case still needs a look: if join throws, the latch is never released. Any observer thread that is already waiting would then block forever.

A test should send a server message synchronously inside join and confirm the reply goes out through the new stub.